The fragments still cast every findViewById result explicitly, such as (StickyGridHeadersGridView) for the grid or (TextView) in the header holders. These casts are now redundant and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this fragment's onCreateView, the inflated answersheet layout's gridview is cast to StickyGridHeadersGridView before it is assigned to gridView. In the header view holder, the tv_title lookup is cast to TextView. Probably because findViewById is now generic (newer compile SDK), its return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. The same pattern appears across the sibling fragments: exam and course analysis sheets, answer sheet, result, record, topic and history screens. I'll apply the same edit to all of them so the codebase stays consistent.

I'm dropping only the casts, not changing field types or view IDs. Casts that are not on findViewById stay, for example the one on convertView.getTag(). Inference depends on the declared field types, so gridView and holder.tv_title must keep their current types. No behaviour changes, so a successful build with a clean lint run is the main check, plus a quick look that the grid and header titles still render.